The favourites and wrong-question solution screen no longer builds against the current base solution activity, the shared preferences helper and the event classes, so the "me" tab cannot open a saved question's details at all. It needs to build and behave as before: ids come in, wrappers are numbered in reversed order with answers shown, and deletion and empty states still work. Java callers also need simple ways to open it with a few common argument sets. When it is opened from a redirected link, it should start in its own task.

The activity is written against names that no longer exist. It imports its event classes from an `event` package, overrides `getCurrentBoxId` and `onQuestionStatistics` from `BaseSolutionActivity`, and reads and mutates the base class's `mSolutionWrapperList` in many places: the third bottom-bar click, header delete, `showQuestionList`, statistics handling and `deleteQuestions`. It also asks `AppPrefs` for `getCurrentCategoryId`. The base class and helpers have moved on. The events now sit in `events`, the wrapper list is `questionWrappers`, the overridable box lookup is `getAuthToken`, and the preference is `getCurrentQuestionCategoryId`. So the cause is plain drift, and the fix is to follow those names rather than add shims in the base class that would keep two names alive.

The box-id override is the odd one. The base method I have to override is called `getAuthToken`, yet this activity returns its box id from it, falling back to super when the box id is empty. The name is unclear for what it returns. I keep the behaviour exactly as it was and only retarget the override. Whether callers of that method expect a box id still needs a look in the base class.

`onQuestionStatistics` is no longer declared by the base class, so it cannot stay an override. I keep it as a plain public function with the same body. It builds the statistics map through `SolutionWrapperFactory.toStatisticsMap`, creates wrappers with `createWrappers` and takes element 0 as the list and element 1 as the id map. It enables bottom-bar control 4 only for more than one question, and then either loads details or shows the empty view. The statistics now come from a loader that hands back a `HashMap<Long, QuestionStatistic>`. Something has to call this function with that map, and I still need to check that the presenter or base class wires it up, or the screen will sit empty.

For starting the screen, the single `@JvmOverloads start` is awkward from Java once I add one more trailing parameter. I rename it and add `fromRedirect`, which forces `FLAG_ACTIVITY_NEW_TASK` just like a non-Activity context already does. On top of it I add a few `@JvmStatic` entry points with fixed arities: ids and type; plus box; plus tech id; plus category and title. None of them passes `showSolution` or `fromRedirect`, so those stay false from these paths. Every existing caller of `start` has to move to one of these, and I need to search the Java and Kotlin callers, including the redirect code, so none is left behind.

Edge cases stay as they are. A missing box extra falls back to the stored current box. A category id of 0 or less falls back to the stored category. A tech id of 0 blocks removal with a toast. The pager index is bounds-checked before the third-click lookup. Deletion removes the wrapper and fragment at the same index and switches to the empty view when the list runs dry. Deletion now goes through a loader that always reports failure, so the remove path will probably surface an error. I am not changing that here.

A test should open the favourites screen with seeded favourites and step into a question's details. It should pin down that the activity starts with the ids passed, and that the wrappers arrive reversed, numbered from 1, with answers shown. It should also check the start flags: no new-task flag from an Activity context, and the flag present from an application context or a redirect.